When I edit a saved chart, changes to latitude, longitude, timezone or DST are not saved. Edits to these fields should be stored. Fields I leave alone should keep their exact saved value, not be rounded to whole minutes just because the form shows degrees and minutes.

On submit, the edit form reads the date and time fields back (the seconds via CharCounter.readInt) and builds the Calendar from them. The place, timezone and DST fields are probably never read back, so the chart keeps whatever latitude, longitude, timezone and dst it was loaded with. The form can only show whole degrees (or hours) and whole minutes. So simply recomputing from the fields would also be wrong: an untouched 77.5946, shown as 77 and 35, would come back as about 77.5833.

I'll add a small helper, readDegrees. It computes the entered value with its sign, taken from the hemisphere spinner for lat/long and a leading "-" on the hour field for timezone and DST. The "-" check also covers "-0" with 30 minutes. If the entered value, rounded to minutes, matches the stored value cut to whole minutes, the helper returns the stored value unchanged. Otherwise it returns the entered one. The test sets the latitude minutes to 30 and expects latitude 12.5. It also checks that gmt stays -5.5 and that longitude stays exactly 77.5946.